The end-to-end apply-skin test in JobsTest only checks a bare options file. It never shows that the recent-skin entry is repointed to the custom skin, or that a malformed line ending in an underscore survives untouched. It also checks only the written skin's width. These checks sit in a separate Fragm3DTest case instead, and the end-to-end test should own them.

Right now the JobsTest apply test seeds options.txt with only game_skintypefull:Standard_Steve and gfx_fancy:1. It clicks btn_apply and asserts the skin line becomes Standard_Custom while gfx_fancy is left alone. Fragm3DTest has grantedApplyWritesSkinAndPointsOptionsAtIt, which covers the richer cases: a game_recentskin1:Standard_Alex line that should also become Standard_Custom, and a game_skintypefullx_ line that has nothing after its last underscore and must stay as it is. Keeping both tests means the same options rewriting is checked in two places, and the weaker copy is the end-to-end one.

I'm moving those input and expected lines, with the comment about the trailing underscore, into the JobsTest test. I'm also adding a height check so custom.png is pinned at 64 by 64, not just width 64. The order of the expected lines must match the input, so the rewrite is shown to edit in place. In Fragm3DTest the duplicate test goes, along with its now-unused Files and List imports. Its assertApplied helper and openWithGameInstalled may still be used by other tests there, which needs a look.